The image slider on the item details screen sets its auto-cycle direction with a bare number, 2. A reader cannot tell which direction that means, and it depends on the library's internal numbering. The call should state the intended back-and-forth cycling directly, with the same behaviour.

In the setup code for the slider, the code creates a SliderAdapter, sets a fade transform, and calls setAutoCycleDirection(2) before setting a three-second scroll time and starting auto-cycle. The literal 2 probably means back-and-forth in the autoimageslider library. Nothing in the call says so, and the code would quietly change meaning if the library renumbered its directions.

The fix is to pass the library's named constant, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and import SliderView. I prefer this over a local constant or a comment because it keeps the value tied to the library itself. I still need to confirm that the constant's value really is 2, so the behaviour stays exactly as it is. No other setup calls change. There is no logic to unit-test. A quick manual check that the slider still cycles back and forth is enough.